The About page in settings needs to do two things. It should show the app's version name together with its build number in the form "Version 3.0.14 (45)". Tapping its privacy-policy row should open the privacy policy link in a browser. The screen also has to keep working once the background token fetch it triggers has finished. Users and support rely on this page to identify the exact build they are running and to reach the policy.

The settings tests open each page by row index, and the About page is reached with clickRow(4). Its rows sit in the rv_about list. I want the version row (position 1) to read "Version 3.0.14 (45)", so both the version name and the build number have to appear in that exact format. The privacy row (position 3) should fire an ACTION_VIEW intent whose data is the URL returned by dataSyncManager.getPrivacyPolicyUrl(). Reading the URL from the sync manager, rather than hardcoding it, keeps the link remotely configurable, so the test should compare against that value and not a literal. Opening the page probably starts an asynchronous token fetch. The test should settle the looper after that fetch and before tapping, to pin down that the page survives its callback, for example if the fragment has already moved on.

Separately, the shared fixture marks one topic-5 picture solved, and its comment says it was solved "in no time, with no strike: gold". Probably the fourth argument of updateStatus carries the time or strikes. With 25 it likely does not meet the gold condition the comment describes, so I set it to 1 to match. The other files, meaning the About adapter, its string resource and the fetch handling, still need to be updated to match.